The background tasks behind the gift, prop, payment, photo-upload, cdkey and QR screens still use the old task, request, response and logger names, even though the shared framework has moved on. They need to follow the framework's current lifecycle and API names so they compile and behave as before. Under the new API, UsePropertyTask's post-execute step should only dispatch when the activity can show a popup.

UsePropertyTask implements the old lifecycle of cancel, execute and finish. In execute it sends Gifts.useProperty with the ddcard prop id and a 10000 ms timeout through request.call. It logs with Logger.debug, checks response.errorCode for zero before calling owner.applyBuyResult, and in finish dispatches to the callback when owner.activity.isActive(). The framework now expects onCancelled, doInBackground and onPostExecute. The request method is send, the response field is code, the logger is Logger.d, and the activity gate for popups is canShowPopup. I am keeping this a pure rename and leaving the logic alone: applyBuyResult still runs only on a zero code, and dispatch still happens whether or not the call succeeded.

PropListTask, PaymentRecordTask, PhotoUploadTask, CdkeyRewardTask, QrStateTask and QrConfirmTask move in the same step. The callWithOption variant collapses into a send overload that takes a trailing boolean. The Cdkey and QR tasks keep their isFinishing check. I should still check for any other callers of the old names. A test should pin down that a non-zero code skips applyBuyResult but still dispatches, and that nothing is dispatched when canShowPopup is false.